Calendar code mixes two import styles for the generated protobuf messages: some nested types such as CalendarDetail and GlobalCalendar are imported on their own, while others are reached through their outer class. We want a single style, with nested pb types always named through CalendarCgi or Common, so it is clear where each type comes from.

Right now this file imports CalendarCgi.CalendarDetail and Common.GlobalCalendar as nested types, and it also imports the outer CalendarCgi and Common. So the body can say either CalendarDetail or CalendarCgi.CalendarDetail. The other calendar and Common callers are being moved to outer-class imports only. I'll drop the nested imports here too and keep only CalendarCgi and Common. The import block will end up with Common listed twice, and IAccount is already listed twice. Java accepts repeated identical single-type imports, so this compiles. It is untidy, though, and can be cleaned up separately. I'm not going to turn this into a wildcard import, because that would go against the explicit-import style every other file keeps.

The main risk is in the body, not the header. Any remaining bare CalendarDetail or GlobalCalendar reference will stop resolving once its import is gone. I probably need to qualify each of these as CalendarCgi.CalendarDetail or Common.GlobalCalendar, and that still needs a look through the whole file. Behaviour should not change at all. The check is that this file and the others touched alongside it compile cleanly, and that the CalendarService and ProfileSettings calls still receive the same message types.